The family manager screen no longer compiles. Its base activity, `FenvatiaBaseActivity`, and the shared `UserManager` and `UserBase` classes have moved from the `com.fenvatia.scale` packages to `com.fenvatia.haoqing`. The lifecycle overrides also clash with the relocated base class. The screen needs to build and behave as before against the new package layout, in step with the other activities being moved over.

NewFamilyManagerActivity still imports `UserManager`, `UserBase` and `FenvatiaBaseActivity` from their old `com.fenvatia.scale` packages. Those classes now live under `com.fenvatia.haoqing.common`, `com.fenvatia.haoqing.logic.bean` and `com.fenvatia.haoqing.ui.basic`. The sibling activities being migrated (EditBriefActivity, NewEditMemberActivity, BindAccountActivity, LoginActivity) get the same three import swaps. Each of them also turns its lifecycle overrides from protected to public. That strongly suggests the relocated base activity declares `onCreate` and `onDestroy` as public. Java forbids an override that narrows visibility, so the protected overrides here would fail to compile. I'm widening both to public and leaving their bodies alone: `onCreate` still calls super and sets `R.layout.newfamilymanager`, and `onDestroy` still hides the load dialog before calling super.

The other imports stay as they are, because the lines I'm touching don't give me any relocation for them. That covers `DebugLog`, `FamilyMemberDao`, `EventTracker`, `AppExecutor`, `MemberRefresher`, the popup classes, `FamilyAdapter`, `VipManager` and `R`. I should still check that they resolve. I shouldn't re-add protected on these methods, since that would reintroduce the same compile error. There are no behaviour changes to test. The real check is that the module compiles and the family list screen still opens, enters edit mode and tears down its dialog on destroy.